The gage manager is awkward for newer code to use. New gage pickers and model components, such as a gage combo box that lists the project's gages of one type, look up time-series gages with names the manager does not answer to. Callers either bend to one spelling or fail to compile. Gage lookups by name and type, by type alone, and of a gage's source should be reachable under those names, with exactly the current behaviour. The USGS download call should also keep working now that the time-series writer's builder uses different setter names.

Today the manager has three real lookups. `findGage(name, type)` asks the store for `KeyValueRecord.keyOf(type, gageName)` and returns the record or null. `getGageInfo(name, type)` returns the gage's `SeriesSource`. `findGagesOfType(type)` returns a list of the records of that type. Newer callers expect other names. The reworked `FlowGageField`, for example, fills its list from `getRecords(type)` and maps the records to their names. So I am adding thin aliases: `find`, `findRecord` and `getRecord` for the single record, `findSource` for the source, and `getRecords` and `recordsOfType` for the list.

Each alias only delegates. I do not copy the store query, so there stays one place where a key is built and a missing gage becomes null. Every spelling then agrees on edge cases: an unknown name gives null, and an unknown type gives whatever `findGagesOfType` already returns for it. The javadoc on each alias points to the method it forwards to, so readers know the behaviour is not separate.

The USGS download path builds `UsgsTimeSeriesWriter` from the gages of the requested type that have a non-empty PartC, plus a start time. The writer's builder probably now exposes `withGages` and `withStartTime`, so this call has to switch to those names. The filtering and `run()` stay as they are. I still need to check other users of that builder for the same rename. Tests should pin down that each alias returns the same object as `findGage`, `getGageInfo` or `findGagesOfType` for an existing gage, that each returns null or the same list for an unknown name or type, and that the download still passes only the filtered gages.